The progress/panel motion code and its tests still use the project's own coroutine helpers: the custom event channel type, the scope-builder launch with its positional nulls and magic flag, and the custom suspend-task base. The codebase otherwise uses kotlinx.coroutines directly. Because of this the progress loop can't be launched or fed through ordinary coroutine APIs, and it has two ways of doing the same thing. The progress loop job, the arc composable that starts it, and the motion tests should use standard kotlinx.coroutines scopes and channels, with their behaviour unchanged.

Right now MotionPartsTest builds its terminal, gesture, input and global signals as EventChannel instances. It starts ProgressLoopJob through ScopeBuilders.launch(host.composer.scope, null, null, job, 3). The arc composable does the same thing with its visibility and touch channels. ProgressLoopJob and PanelSequence extend SuspendTask and type their channel fields as EventChannel, and ProgressLoopJob casts its receiver to TaskScope. So all of these pieces have to move together. The job classes become SuspendLambda subclasses that take Channel and cast to CoroutineScope. Their callers and the tests then have to build matching objects. Any other file that still builds these jobs with the old types needs a look as well.

The test assertions call terminal.tryReceive().getOrNull(). That maps directly onto kotlinx Channel's tryReceive returning ChannelResult. I'm creating the channels as Channel(Channel.UNLIMITED) so that sends never suspend or drop values. That is probably the closest match to the old buffered event channel. A rendezvous or conflated channel could change what the test reads back after a snap or a toggle. For launching, I considered wrapping the job in a lambda. I'd rather pass the instance as the block argument of scope.launch, cast to suspend CoroutineScope.() -> Unit. That way the coroutine machinery calls its create and invokeSuspend, just as the composable will, and the test still exercises the real entry point. The unused ScopeBuilders and EventChannel imports go, and CoroutineScope and Channel imports come in.

The tests should keep pinning down the same behaviour. The first entry snaps size, position and alpha to 0.4, 0.2 and 1 without sending anything on the terminal channel, because it doesn't start in mode 2. Progress should follow the latest value and toggle expand and collapse. If these pass unchanged on standard channels, the swap kept the semantics.